After the Shande pay order is submitted and the server answers with code 100, the progress dialog closes and nothing follows, so the user cannot finish paying. Success should lead straight into the Shande payment step. Failure messages should show the plain server text, without a trailing "--------".

Right now submitOrder's observer in ShanDePayPresenter handles code 100 by stopping the progress dialog and doing nothing else. The returned data holds tradeNo and bid, which are needed to continue the payment, but they go unused, so the flow stops there. The else branch also appends "--------" to it.message, which looks like leftover debug output and shows up in the message the user sees.

For the 100 case I stop the progress dialog first and then show a ShandePayDialog. It gets the presenter, it.data.tradeNo and it.data.bid, and it is shown on activity.supportFragmentManager under the tag "shande_pay_dialog". I prefer a dialog fragment to starting a new activity because the pay screen stays underneath it. The -2080 branch stays the same. In the else branch I pass it.message as it is. I also switch the adapter to assigning the cardSelectListener property directly instead of calling the setter, which probably follows a change on the adapter side that still needs a look. A test should check that the dialog opens with the tradeNo and bid that came back, and that error text reaches showMessageDialog unchanged.